The car source detail presenter needs to keep working while the view contracts and bid view models it depends on are reshaped into Kotlin-style properties. Today it reaches the view and view models through getter methods such as the info id, car type and view context, the bid model's all-bids and index LiveData, and the bid "needs clear" flag. Once those become properties, the presenter no longer compiles. It should use the new shapes and behave exactly as before: the same requests and parameters, the same analytics events, the same bid list updates.

The detail presenter talks to its view through explicit getter calls: view.getInfoId(), view.getCarType() and view.getViewContext(). It uses getInfoId() for collect and uncollect, the offer price list, submitting a bid, the detail request and the ZIPRequest. It uses getViewContext() for analytics and for every ViewModelProviders lookup. From the shared BidViewModel it observes getAllBidInfoModel(), and from BidViewClickModel it observes getIndexData(). When a local bid is made it sets isNeedClear on BidInfoModel and creates an empty list as ArrayList<BidInfoItemModel?>. All of this assumes accessors shaped as methods and a boolean exposed under an "is" name.

The contracts this presenter consumes are being redeclared with properties: the detail view interface, the two bid view models and BidInfoModel. The wholesale list view interface gets the same treatment, with refreshLayout, carType, merId, viewCtrl and viewContext becoming vals. Once the detail view exposes infoId, carType and viewContext as vals, the method calls stop resolving. The same happens once BidViewModel exposes allBidInfoModel, BidViewClickModel exposes indexData, and BidInfoModel has a var needClear whose dataList holds non-null BidInfoItemModel. So the presenter has to move to property access everywhere it touches these types.

I am not adding compatibility getters to the reshaped types. That would keep two spellings alive and undo the point of the reshaping. The presenter is already Kotlin, so property syntax is the natural fit. The empty list for a fresh BidInfoModel also has to drop the nullable element type. The new dataList probably declares non-null items, and a list of nullable items would not type-check against it. Nothing ever puts a null in that list anyway: the only insertion is the freshly built bidInfoItemModel at index 0. Going the other way, the collection presenter's view interface is now declared with functions. So there I switch from viewContext, viewCtrl and carType property access to getViewContext(), getViewCtrl() and getCarType(). I also switch its EditorStateViewModel call from isEditorState() to property access. Every call site has to match whatever form each contract actually takes.

Behaviour has to stay identical. Uncollect still posts CollectionChangeEvent with the info id only when the result leaves the item uncollected. The collect and uncollect requests keep their parameter keys: infoIds for removal, and type plus infoId for adding. A local bid still builds a model at pageNum 1 when none has loaded, prepends the new item, increments totalCount, sets the clear flag to true, and pushes the result through setDataValue. The observers stay bound to the view context cast to FragmentActivity. If viewContext becomes non-null in the interface, that cast still holds for the activity-hosted case. I should check the remaining view interfaces, for example the one behind the shouche list presenter's tips RecyclerView, so every call site matches.

The edge worth a closer look is the nullability of properties that used to be platform-typed getters. The info id, car type and view context may now be declared non-null. If so, any host that could hand back null would fail at the boundary instead of passing null into a request map. The implementing activity or fragment probably needs a look to confirm it always has these values by the time the presenter uses them.

For tests, the main guard is that the module compiles against the new contracts. Beyond that, I want a presenter test with a fake view and fake view models. It should pin down that the collect, detail and offer requests carry infoId and carType unchanged. It should also pin down that a local bid on an empty state yields a model with pageNum 1, the new item first, and the clear flag true, and that an emitted index from BidViewClickModel reloads the offer list at that page.